In ImagesFragment.onViewCreated, the view is cast to a RecyclerView and stored in a local variable named `fragment`. The name is misleading, because the value is the list view, not a Fragment. It should be renamed so the code reads correctly. Behaviour must not change.

Today onViewCreated casts the root view to RecyclerView and keeps it in a local called `fragment`. It then reads that local's context, builds an ImageFragmentRecyclerViewAdapter from context, images and listener, and assigns the adapter to it. Inside a Fragment subclass, a variable called `fragment` that is really the RecyclerView is easy to confuse with the fragment itself. That confusion matters most in the async thumbnail callback nearby, where the comments talk about the fragment being detached. So I am renaming the local to `recyclerView`. The other option would be to drop the local and use the cast inline, but that means casting twice, and a named local is clearer.

This is a pure rename of a local inside one method. The cast, the context lookup and the adapter assignment stay exactly the same. I only need to update the two uses in the lines shown, and the compiler will catch any other use I miss. No test needs to change. Existing behaviour checks are enough as long as the list still fills with the adapter.